SeriesActivity is hard to read because it spells out fully qualified class names inline. It does this for the cat loading dialog type and for the Android build-version check, even though the rest of the file uses ordinary imports. Related activities are being cleaned up the same way. I want this activity to refer to these classes by their short names so the code reads consistently. Its behaviour must stay exactly as it is: the loading dialog and the navigation-bar flag on KitKat and later.

Right now SeriesActivity declares its loadingDialog field as com.roger.catloadinglibrary.CatLoadingView and builds it with the same full name in onCreate. The translucent-navigation check in onCreate also writes out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.KITKAT. Nothing is broken. The fully qualified names are just noise next to the imported classes around them, like AdView, MobileAds and StartAppAd. The fix is to import CatLoadingView and android.os.Build, then use the short names in the field type, the constructor call and the version comparison. I'm keeping the KITKAT constant rather than a bare number, which matches how EpisodeActivity now writes the same check.

Before adding the imports I should make sure no other imported class in this file is named Build or CatLoadingView. Any other fully qualified uses of these classes further down should be switched too, so the file stays consistent. The dialog still shows under the "MOVIES" tag and stays non-cancelable, and the comparison is still greater-than-or-equal against KITKAT. So runtime behaviour is unchanged, and the compiler is the main check here. A quick manual run is worth doing: the cat dialog should appear while the series loads, and the navigation bar should be translucent on a KitKat-or-newer device. Search and EpisodeActivity get similar tidying, but each is self-contained.